Tidy up the multi-purpose delegate class so it reads honestly. Two constructors branch on the SDK version, yet both branches do exactly the same thing. That makes readers believe there is version-specific behaviour when there is none. Several comments still refer to opaque method names (r(view), l(view), E()) rather than to what the code actually checks. A few call sites also spell out fully qualified class names inline. The goal is to keep behaviour exactly the same while making the code say what it does, so future maintainers aren't misled.

Right now the View constructor sets type 18 and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Both arms assign ViewCompat.getWindowInsetsController(view) to target. The only difference is that one arm goes through a local variable first. The Uri/ClipDescription constructor does the same thing for type 20. It uses a ternary on SDK_INT >= 25 whose two arms both construct new InputContentInfoCompat(contentUri, description, linkUri). In both cases the branch is dead weight. The version split belongs inside the compat classes, which pick an implementation for the running SDK, so repeating the check here adds nothing but confusion. I will collapse each constructor to a single unconditional assignment. Each keeps a short comment explaining that the compat class handles the SDK choice, and the API 25 cut-over note stays so the fact isn't lost.

Once those two branches are gone, Build is probably no longer referenced anywhere in the file. I still need to search the rest of the class for other uses of Build.VERSION before deleting the import. If any remain, the import has to stay. If none do, leaving it would only produce an unused-import warning.

The inline fully qualified names are intents.IntentUtils.pickContent in the code-settings click path and theme.ThemeManager.getInstance() in the toast path, which appears three times. I'll import intents.IntentUtils and theme.ThemeManager and use the simple names. Before doing that I have to confirm that no other class named IntentUtils or ThemeManager is already imported or nested in this file. A clash would either fail to compile or, worse, silently bind to the wrong type.

The comments get the same treatment. The DrawerLayout branch currently says nothing happens "unless r(view) is true and l(view) is not 2". The code actually calls drawer.isDrawerOpen(view) and drawer.getDrawerLockMode(view) != 2. The comment should say the drawer must be open and its lock mode must not be 2. Likewise, the action-bar check describes "bit 4 of E()", but the expression is actionBar.getDisplayOptions() & 4. It should refer to the display options. I'm keeping the literal 4 and 2 as they are. Swapping in named constants would be a separate judgement, and I'd want to be sure which constants they correspond to first.

I considered replacing the duplicated branches with a real version-specific path, for example using the WindowInsetsController constructor on R and above. But the existing behaviour is identical on every SDK, and this is meant to be a no-op cleanup. Adding a new path would change runtime behaviour without a reason. The simplest faithful form is the one the compat library already intends: call it once.

Edge cases are minimal because nothing observable changes. Type stays 18 and 20 respectively. ViewCompat.getWindowInsetsController(view) is called exactly once, as before, so the case where the view isn't attached to a window behaves the same, whatever it returns. For tests, I'd pin down three things. Constructing with a View yields type 18 with target equal to what ViewCompat.getWindowInsetsController returns for that view. The Uri constructor yields type 20 with an InputContentInfoCompat whose content URI, description and link URI match the inputs. Ideally both run under SDK levels on either side of R and 25 to show the results don't depend on the version. A compile check also matters, to confirm the import changes introduce no ambiguity.